The helpers that wait for a screen started for a result and pass its answer back live only in the shop test base. Other job tests, such as the rewards/profile ones, have to repeat that launch-and-return sequence by hand. It should be shared by every job test.

Right now ShopJobTest holds two helpers. startedForResult waits until the given activity has started the wanted screen for a result and returns that intent. answer launches the screen with that intent and feeds its result code and result intent back to the caller through the Robolectric shadow, then idles the main looper. RewardsProfileJobsTest extends JobTest, not ShopJobTest, so it can't use them. Its sign-in job takes the next started-for-result request by hand, launches SignInStandInActivity and calls receiveResult itself. That copy also skips the waiting and the check on the target class.

Both helpers use only launch, waitUntil, idle and shadowOf, which JobTest already has or already uses. So I'm moving them up into JobTest as they are, not adding a second copy. ShopJobTest loses its versions. Its subclasses should still resolve the calls through inheritance, though I'll check the imports it keeps. The rewards sign-in job can then call answer(dashboard, SignInStandInActivity). The job tests that pass now should keep passing.